The contact-sync Room database wires its DAO through classes named WindowDecorActionBar$2 and WindowDecorActionBar$ActionModeImpl. These names have nothing to do with contacts, which makes the database implementation hard to read and maintain. The DAO interface and its implementation should carry contact-specific names, and everything that refers to them, including type-converter registration and DAO creation, should stay consistent.

Right now ContactDatabase_Impl keeps a volatile field typed as WindowDecorActionBar$2. It registers required type converters by mapping WindowDecorActionBar$2.class to WindowDecorActionBar$ActionModeImpl.values(). It also lazily builds the DAO with double-checked locking, calling new WindowDecorActionBar$ActionModeImpl(this). The names are unclear, and values() is an odd name for what is really a list of required converters. I'm renaming the types to ContactDao and ContactDao_Impl, which is Room's usual naming. I'll also call the converter accessor getRequiredConverters() so it says what it returns. I'm leaving the locking pattern alone, since the existing comment explains why the lock is there. The local variable in contactDao() keeps its old name for now. It is harmless, but I may tidy it later.

The rename has to reach the interface and implementation classes themselves. It also has to reach the contactDao() declaration in ContactDatabase and every caller elsewhere, and that ripple still needs a look. A related cleanup swaps DreamApplication.getContextObject() for DreamApplication.appContext in the database builder, so that property needs to exist. To test it, I'd check that contactDao() returns the same ContactDao_Impl instance on repeated calls. I'd also check that getRequiredTypeConverters() maps ContactDao.class to the implementation's converter list.